Every Compose layout block in the UI code writes its composite key hash through a helper called `A.f.r`. Nobody can tell from that name what the call does. It should go through a helper with a descriptive name, used the same way in every screen, so the node-setup code reads clearly.

In MainContentLambda the node setup first applies SetResolvedCompositionLocals. It then writes SetCompositeKeyHash, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from `hash`. That write goes through `A.f.r(hash, composer, hash, setter)`, and the name `A.f.r` is unclear. The same guarded call appears in PlateEntryContent, DrawerPanelLambda, PlateInputContent, KeypadAnimatedContent, SelectableListContent (twice), PanelContent and PlateEntryRowContent.

I'll point every one of these at a named helper, `SyntheticHelpers.updateNodeKey` in the `compose` package, and add the import in each file. The argument order stays exactly the same: key, composer, key, setter. The guarding condition also stays as it is, so behaviour should not change as long as the new helper does what `A.f.r` did. Adding a local private method in each class would only spread the duplication across files, so one shared helper is better. Other files probably call `A.f.r` too and still need a look. Once nothing calls it, `A.f.r` could be removed. A test should check that the composite key hash is set on first insertion and again when the remembered key changes, and is left alone when the key is unchanged.